In the driver settings screen, several choice dialogs lose the stored setting when the driver presses OK without tapping a row. The language dialog falls back to its first entry, the maps dialog falls back to Google, and the box-order dialog starts with no choice at all. Every sound picker also pre-checks a row taken from the theme setting rather than the ringtone stored for that sound. OK without a tap should keep what is stored, and each picker should open on its own stored value. The screen should also read settings, order-notification mode and orders through the app's current single service accessor.

Each choice dialog on this screen works the same way. It keeps a one-element int array that the single-choice listener writes and the positive-button listener reads. The checked row passed to setSingleChoiceItems comes from the stored setting, but the array starts at an unrelated value. For language it is 0, and findLanguageIndex is used only for the checkmark. For maps it is 0 while the checked row is getMapsApp(). For box order it is -1 while the checked row is 0 or 1 from is_show_box_order. So a driver who opens a dialog, sees the current choice checked and presses OK gets row 0 saved instead, or whatever the box confirm listener does with -1. That confirm listener still needs a look, but the result is probably wrong as well.

The fix is to start each array at the same value used as the checked row. That means findLanguageIndex(items) for language, value for maps and value for box order, so the array matches the checkmark from the moment the dialog opens. I prefer this to a special "untouched" value that each confirm listener would have to treat as "keep the stored one". That approach spreads the rule across several listeners. Starting at the checked row keeps the rule in the one place that builds the dialog.

The sound picker has a related bug. showSoundDialog serves both the theme picker and the ringtone pickers. It always pre-checks 2 when isAutoScreen() is true and getThemeMode() otherwise, so a ringtone list opens with an unrelated row checked. I will branch on keySound. For "theme_drivers_screen_item" the theme logic stays as it is. For any other key the picker uses getIntPref(keySound), which stores -1 for the default sound. AlertDialog checks no row for -1, which fits the "default" label that the init methods show for -1. The ringtone list itself should come from getRingtoneTitles().

There are edge cases to check. The maps comment says only 0 and 1 select a row. If a stored value is out of range, the array now carries that value to the save listener when OK is pressed without a tap. I need to check that the save listener tolerates this. I also need to confirm what findLanguageIndex returns when the locale has no row. It maps "my" to "en", but an unmatched locale may give -1, and the confirm listener indexes items with the array.

The rest of the file moves to the consolidated accessor. Every getDriverSettings() call becomes getSettings(). The box-order mode switch reads getDriverData().config.getOrderNotificationMode(), which is the same source OrderNotifier now uses, so the settings row and the notifier agree on modes 0, 1 and 2. hasActiveOrder reads getDriverData().orderList and keeps its null check. The dialog listener classes are referenced by their current names, so those classes need to exist with the constructors used here: (fragment, array), (fragment, array, key) and (fragment) or (fragment, key).

A test should open each dialog with a non-zero stored value, press OK without tapping, and assert that the stored value is unchanged. It should cover language, maps set to OSM and box order set to disabled. A second test should store a ringtone index for push_sound and check that the picker pre-checks that row, and that -1 checks no row. A third should check that the theme picker still pre-checks 2 when auto screen is on. The box-order row should show the admin labels and be locked for modes 0 and 1, and show the driver's preference for mode 2.